Our Futures.addCallback, transform and transformAsync calls use the overloads that pick the executor implicitly. Newer Guava versions deprecate or drop those overloads. Every call across the client should name its executor explicitly, so the code compiles against the newer Guava and the threading choice is visible where the call is made.

In ExtendedCustomerRpcExceptionInterceptor, the delegate's future gets a FutureCallback through the two-argument Futures.addCallback. The callback only inspects the failure and notifies the RpcExceptionListener. Then the delegate's future itself is returned, so callers see its outcome unchanged. The two-argument form implicitly runs on a direct executor, and that implicit form is the thing being deprecated. The fix is to pass MoreExecutors.directExecutor() and import MoreExecutors. This keeps today's behaviour: the callback still runs on whichever thread completes the future, or immediately if it is already done.

I am not switching to a background or caller-supplied executor. That would change listener timing and add a constructor dependency, and the callback is cheap. The same edit is needed in RpcExceptionInterceptor, the money-conversion and application-exception interceptors, and the services' transform calls. A test should check that the listener fires on an RpcException failure and that the returned future is the delegate's own.